In UnpluggedTest, the test that clicks the collection button looks the view up as a plain View and then casts it inline to a fully qualified android.widget.Button just to set its text. This is awkward to read. The test should use a properly typed Button reference and keep the same behavior.

Today the test stores the result of a.findViewById(R.id.collectionButton) in a View variable. It then writes ((android.widget.Button) button).setText(" START ") to set the label, and calls performClick on the View. Only setText needs the Button type. findViewById is generic and can infer the target type, so declaring the local as Button removes the explicit cast. The fully qualified name is there only because Button isn't imported.

I'll import android.widget.Button next to the other android imports. I'll declare the local as Button and call setText and performClick on it directly. The runtime type is unchanged, and an implicit cast still happens, so a non-Button view would fail in the same way as before. The assertions on START_STATUS and STOP_STATUS stay as they are. Nothing else in the file needs to change. I should check that no other imported type is named Button, so the new import doesn't clash. The existing test still pins down the behavior, so no new test is needed.